Opening or sharing a file through the share module can crash when the Weex instance's context is not an Activity. The module starts the system chooser from that context without a new-task flag, so Android refuses it. Sharing and viewing files should work from any context.

Right now the module sets FLAG_ACTIVITY_NEW_TASK on the inner share intent, and a comment says this covers a context that is not an Activity. Then it wraps that intent with Intent.createChooser and starts the chooser from context. The flag that matters is the one on the intent actually being started. The chooser wrapper has no new-task flag, so from an Application context the start fails. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself and move the explanatory comment there. I keep the flag on the inner intent too, since it probably does no harm for the chosen target. While in this file I also release the MediaMetadataRetriever in a finally block so it is not leaked on either return path.

For the test, the existing case runs shareFile and then checkFile, using the PageHost activity. Before the checkFile call I attach the module to a fresh WXSDKInstance built on the application context. That way the ACTION_VIEW chooser is started from a non-Activity context, and the test pins down that the chooser still comes up without throwing.